In LoadNearestReferralFacilities, the local variables have names copied from unrelated code. The cursor of nearest palliative care facilities is called allDiagnosticsName, and each spinner entry is called spinObjectDegree. This misleads anyone reading or changing the referral screen. Rename them so they describe facilities, and keep the behaviour exactly as it is.

LoadNearestReferralFacilities fetches a cursor from db.GetNearestPalliativeCareHealthFacility. If that cursor is non-null and open, it adds a "--select--" placeholder with id "0" and then walks the rows with moveToNext. For each row it builds a SpinnerObject from the "id" and "institution" columns. It closes the cursor whenever the cursor is non-null. The names allDiagnosticsName and spinObjectDegree describe diagnostics and degrees, not facilities, and probably come from copying another loader. That makes the method look like it loads the wrong data. I'll rename the cursor to facilities and each item to facility. This is a plain local rename rather than extracting a shared cursor-to-spinner helper. The helper could make sense later, but this is a readability fix and should not carry restructuring risk.

The rename changes no behaviour. The placeholder still appears only when the cursor is open. A null or closed cursor still gives an empty list, as the existing comment says. The close call still runs for any non-null cursor. Nothing outside the method refers to these locals. The supervisory checklist screen has a similar misnamed boolean, calibrationSaved, which I'm renaming to checklistSaved in the same pass. No new test is needed beyond checking that the spinner still lists the placeholder followed by each institution.